The card surface in the label content uses the wrong background. It currently takes the plain surface color, while other template cards use the softer shade. The label card should use the same soft card color so that card backgrounds look consistent across screens.

At the moment the label card clips the filled modifier to a rounded shape with a 14 corner radius. It then paints a background whose color comes from the AppColors held in the theme's composition local, currently named shapeTokens, and it uses that object's surface field. The bar and the text take their colors from ColorSchemeLocal instead. The local is being renamed to localColors across the theme and its readers, because it carries AppColors and not shapes. The picker and template screens already switch their card backgrounds to the soft field, so this card should follow.

The fix stays small. I consume AppTheme.localColors, keep the cast to AppColors, and read soft in place of surface. The shape, clip, corner radius and padding all stay the same. I also update the comment so it names the new local. The clearest check is to render the card in both the light and dark schemes and confirm that the background equals each scheme's soft color.